The preferences helper class uses local variable and parameter names that don't match what they hold. The image-count getter stores its value in a variable called "rates". The vibrate getter also uses "rates". The vibrate-time getter calls its value "vibrate". The exit getter calls its value "backupvalue". saveVibrate takes a bare "i". This makes the class confusing to read, and it is easy to mix up which preference is in play, especially around the vibrate settings. I want each name to say what it actually holds, with no change in behaviour, stored keys or log output.

Right now the getters in SavedSharedPrefrence read an int from the "Info" preferences under a specific key and log it with the tag "Showcopref000" and prefix "AA ". They name the local after some other preference. GetImagecount reads "getimgcount" into a variable named rates. getVibrate reads "vibrate" into rates too. getVibratetime reads "vibratetime" into a local called vibrate. getexitvalue reads "exit" into backupvalue. saveVibrate writes its parameter i under "vibrate". Nothing is broken, but these names look copied from neighbouring methods, and they suggest the wrong meaning. The vibrate and vibratetime pair is the worst, since one method's local carries the other's name.

The fix is purely a rename. Each local is named after the key it reads: imgcount, vibrate, vibratetime and exit. The saveVibrate parameter becomes vibrate. I could instead extract shared helpers or constants for the repeated "Info" lookup and key strings, and the repetition invites that. But it would change structure, and that is beyond what's wanted here. Keeping the work to names keeps the change reviewable and clearly behaviour-neutral.

What must stay fixed: the preference keys, the default of 0, the "Info" file name and the log tag and message format. Only the identifier appended to "AA " changes, not the value printed. Method names and signatures stay as they are, since callers depend on them. Renaming a parameter does not affect callers. The same cleanup is worth doing where these values are consumed. In the alarm receiver, the results of getVibrate and getVibratetime land in i and it, and the ringtone string in ss. The lock receiver and the detail activity have similarly vague locals. I'll rename those alongside so the vibrate flow reads consistently end to end.

There's no logic to test beyond a round trip. After saveVibrate with a value, getVibrate should return that value. getVibratetime, GetImagecount and getexitvalue should return whatever is stored under their keys, or 0 when unset, exactly as before.